In the order detail list, tapping a product row can crash the app when there is no appointment data for the order, or when its info is missing. Also, in the branch that shows the appointment info and total, the flag marker can stay hidden. It should be visible there, in line with the other elements.

The group view in OrderDetailExpandListAdapter sets a click listener on productLayout. That listener always reads yuyueModels.get(0).Info.getOrderDetailInfo() to build the router call to "/app/yue_huinfo_new". If yuyueModels is empty, get(0) throws. If the first model's Info is null, the next call throws a null pointer error. Either way the tap crashes instead of doing nothing. I'll add an early return in onViewClick when the list is empty or Info is null. I check at click time, not at bind time, because the list may probably change between the two.

Views are recycled, so the else branch has to restore visibility explicitly. It already sets yuyueInfoLayout and totalLabel to visible. The flag view is probably hidden by the other branch and stays hidden after recycling, so I'll make it visible here too. A test should tap a product row with an empty model list and with a null Info, and expect no crash and no navigation. It should also rebind a recycled view into this branch and check that flag is visible.